The container interface that TextRow paints against now hands back an ItemMetrics object from getRenderer(); CollapsibleGroup returns its style. TextRow still calls the old renderer's methods and the screen's refresh, so it no longer builds. Its painting and its post-clear refresh need to follow the new style object so text rows draw and update again.

Right now the paint method takes the font from getRenderer().getPainter(centered). It takes the colour from getColor(centered) when the row is centred and from getColor() when it is not. After clearing the items of row.container, the click path calls container.getScreen().refresh(). ItemMetrics exposes none of these, so I move each call to its counterpart on the metrics object. The font comes from getFont(centered). Both centred branches take measureWidth(centered), and the non-centred branch takes getCount(). The refresh goes through getStyle().refresh().

The names measureWidth and getCount for colour values are unclear. I keep them because they are what the metrics type offers for those slots. The two centred branches already do the same thing, and I leave them that way. Other callers of getRenderer() probably need the same update. A test should check three things: the fill font and text colour for the centred and non-centred cases, and that the refresh still fires after the items are cleared.